In the wiper task, a deduction that ends the task still lets later steps run. Examples are an early wiper-on penalty or a deduction from OtherControl. The wiper prompt sound can still play, or an on/off check can still be judged or armed after EndWait. Once the task has ended, nothing further should happen.

In Control, each armed phase calls OtherControl and then goes straight on to WiperOnCheck or WiperOffCheck. If OtherControl deducts and ends the task, the on or off check is still evaluated against a task that is already over, which can give a second judgement. The handler has the same problem. For msg.what == 2, PreWiperOff can penalize "switched off early" and end the task, yet bWiperOffCheck is still set to true afterwards. The earlier handler branch behaves the same way: PreWiperOn can end the task, and WiperSound still plays the prompt.

I'll guard each follow-up on bEndWait. In Control, the check runs only when bEndWait is still false. In the handler, I return early as soon as a pre-check has ended the task. Guarding at the call sites keeps the check functions unchanged.

The winker task has the same structure and needs the same guards. Other states probably need a look too. A test should drive each early penalty and assert that no prompt sound plays, no check gets armed, and only one deduction is recorded.